The utility code calls Guava through short, opaque names such as `com.google.common.base.o.a`, `com.google.common.collect.z` and `collect.y.h()`. These names say nothing about what the calls do. They also tie the code to one particular packaging of the library, so it breaks against the published Guava API. Every call should use the real, readable Guava names, and behaviour should stay the same.

In CollectionHelper, `indexBy` is declared to return `collect.z` and builds it with `collect.y.h()`, then fills it with `a(key, v)`. Elsewhere there are `collect.aa.a(items)` for copying an iterable into a list, `base.j.a(apply, value)` for a null-tolerant equality test, and `base.o.a(filter)` as a null guard. I read these as the public ListMultimap, LinkedListMultimap.create(), put, Lists.newArrayList, Objects.equal and Preconditions.checkNotNull. The usage fits those meanings, but that is my inference. For `indexBy` I choose LinkedListMultimap so that insertion order of keys and values is probably kept, and I want to confirm that ordering against callers.

This is not one file's problem. The same `o.a` pattern appears in constructors across the Android and HTTP code. CustomViewFactory also calls `delegate.a(...)` where it means AppCompatDelegate.createView and `base.v.b(e)` where it means Throwables.propagate. Log2 calls need their readable names too. So every occurrence gets renamed together, and I search the rest of the project for leftovers. A test should check that `indexBy` groups values under their keys in input order and that `findFirst`-style matching treats two nulls as equal. It should also check that null arguments to the guarded constructors still throw NullPointerException.